Tapping a row in the account change list casts the row to the wrong type and can crash the screen with a ClassCastException. The cast should match the account log entries this list actually holds, so that tapping a row stops throwing.

Today the onItemClick in AccountChangeAct's ItemListener casts parent.getItemAtPosition(position) to UserScoreLogBean, and the existing comment already warns that any other item type throws ClassCastException. This screen uses an AccountChangeAdapter and already imports UserAccountLogBean. The list therefore probably holds UserAccountLogBean items, and the score log type looks like it was carried over from another screen. I'll cast to UserAccountLogBean and drop the UserScoreLogBean import, which then has no other use here. I'm choosing that over removing the cast or guarding it with instanceof, because the listener is meant to receive a typed row for later handling.

The result is still unused, so the cast is the only runtime effect. CashBankAct and CashRecordAct have the same copied mistake, and I'll fix each one to use the bean its adapter actually holds. Before finishing I still need to confirm that AccountChangeAdapter's getItem returns UserAccountLogBean. A test should populate the adapter and trigger onItemClick, then check that no exception is thrown.